The HTTP bridge always listens on port 8080, whatever port the app's state says the bridge should use. Users who choose or need a different port get a mismatch. The server should bind to the configured bridge port so the setting actually takes effect.

During initialization, Bridge builds its HttpBridge with the literal 8080, even though the state already has a bridgePort field. So any port the user sets, or that the rest of the app reports, is ignored by the server. The fix is to pass _state.value.bridgePort when the HttpBridge is built. I take it from the state flow instead of adding another constant, because that field is already the source the rest of the app probably shows and edits.

One catch: init returns early once store is set, so the port is read only once, at first initialization. It also runs before the saved device mode is loaded from CredStore. I still need to check whether bridgePort is restored from storage before this point. If it isn't, the server will bind to the state's default value. I should also check what happens when the port changes after init. Rebuilding the HttpBridge there may be needed. A test should set a non-default bridgePort before init and check that the server binds to it.